The crypto transaction list adapter no longer compiles against the project's current helper modules. It still imports amount helpers from the old util package, the transaction item binding from the old ui.binding package, and it uses the old formatAmount parameter names and a property-style isFiat check. Other screens have already moved to the consolidated extensions and generated databinding classes. This adapter should build again and keep its current behaviour: date headers, and the approximate EUR value for each transaction, shown with a sign and a currency and hidden when the rate is not positive.

The adapter binds two view types. Single-header rows put SingleHeaderItem.headerText into the header binding's dateLabel. Transaction rows build an "approx" string. For fiat currencies it multiplies cryptoAmount by rateEur. For other currencies it divides by rateEur using the currency-aware divide. In both cases it takes the absolute value and formats it as EUR with forceSign = true. The view is shown only when rateEur.isPositive(). The trouble is that the helpers it imports (app.util.divide, formatAmount, isPositive) and ui.binding.ItemCryptoTransactionBinding no longer match where the project keeps them. The sibling fragments now import from app.extensions and com.landarix.nagapay.databinding. isFiat now comes from app.extensions and is called as a function.

I'm repointing the imports at app.extensions and the generated databinding class. I'm adopting the new formatAmount signature: showSign = true with currency = Currency.EUR. I'm also passing showCurrency = true, because the old call had no switch for this and I want the EUR marker kept. That assumes the old forceSign output included the currency, which I still need to confirm against the old helper. The header view in the date layout is now dateView, so the header binding changes with it. TransactionDateBinding stays in ui.binding, so I'll check that its generated field name really is dateView. I could have added compatibility aliases in the old packages instead. The other screens already import from app.extensions directly, though, so aliases would just keep two paths alive.

Edge cases: when rateEur is zero the fiat branch still evaluates the multiply, while the crypto branch divides by zero. Then visibility hides the view. That ordering is unchanged and still needs a look, not a fix here. A test should pin down the formatted strings for one fiat and one crypto transaction: sign, EUR marker and absolute value. It should also check that the view is gone when the rate is zero or negative.